The car listing adapter wraps prices that are already doubles in needless boxing before formatting them. This adds clutter and draws inspection warnings. It should be cleaned up as part of a wider tidy-up, with exactly the same prices still shown.

In the list row, the guide price and the "车库价" line are each built with String.format("%.2f", ...). The row's comment says the prices are doubles. Today each value is first passed through Double.valueOf. The garage line uses the local priceMine, which holds innerPrice when the stored verify_status is "2" and garagePrice otherwise. String.format takes varargs of Object, so a primitive double is autoboxed to a Double anyway. The explicit Double.valueOf does nothing but add noise and trigger "unnecessary boxing" warnings.

I'll pass the doubles straight in. I won't switch to another formatter such as DecimalFormat or an explicit Locale, because that would change how prices are formatted, and this is meant to be purely a cleanup. The same boxing pattern appears in the home and order adapters, where the same tidy-up applies. A test should check that the output stays exactly as before: 12.5 gives "12.50万", and the verify_status choice between innerPrice and garagePrice is unchanged, including when no value is stored.